The generated-style view binding classes, such as AddEditCoursePlanBinding, ItemResourceBinding, CallHelpSheetBinding and NoticesHistoryBinding, are hard to read. Every class spells out the full androidx.viewbinding package on the interface it implements. Every child lookup in bind repeats that package too, and adds an explicit cast to the type the variable already declares. The long bind methods become walls of noise, so the id being checked and the variable it fills are hard to pick out. I want these classes to read like ordinary Java, with exactly the same binding behaviour at runtime.

Today each binding class declares itself as implementing androidx.viewbinding.ViewBinding by its fully qualified name. Inside bind, it walks a deep chain of nested null checks. At each step it sets the local id to the resource it is about to look up, calls androidx.viewbinding.ViewBindings.findChildViewById with the root view and that id, and casts the result to the concrete widget type: AppBarLayout, CheckBox, EditText, LinearLayout, TextView and so on. The cast sits right next to a declaration of the same type, so every lookup line states the type twice and the package once.

Part of the clutter comes from the package name, and plain imports fix that. The rest comes from the casts. As far as I know, findChildViewById in androidx.viewbinding is generic: it returns a type parameter bounded by View, so the compiler infers the target from the assignment. The explicit cast adds nothing. The compiler still emits the same checked cast when it assigns the inferred result. So I can drop the cast text without changing behaviour. A view of the wrong type under a given id still fails with a ClassCastException at that assignment, as it does now. In NoticesHistoryBinding the search layout is assigned to a plain View and never had a cast. Only its package prefix goes.

I considered a larger rewrite: flattening the nesting, or replacing the id bookkeeping with a helper. I'm leaving that alone. The id variable drives the error path at the bottom of bind, which reports which child was missing, and the nesting order decides which id gets reported. Changing either would change observable behaviour for a broken layout. That goes beyond a readability pass. The mix of the imported co.classplus.app.R and the fully qualified co.marshal.kigex.R references also stays as it is. Which R class owns which id is meaningful, and importing both would collide.

A few things need care. Adding imports for ViewBinding and ViewBindings is only safe if nothing else in these files or their package already uses those simple names. I still need to check for a local class or an existing import that would shadow or clash. The root casts stay explicit, because they cast the incoming view parameter and not a generic return. Examples are the cast to LinearLayout in ItemResourceBinding and the ConstraintLayout cast in AddEditCoursePlanBinding, which runs after all lookups succeed. The nested binds in NoticesHistoryBinding for the search bar and help videos also keep their current exception behaviour.

The same cleanup should go across every binding class written in this style, not just the four I've looked at, so the codebase stays consistent. That means a pass over the rest of the binding classes. Each one gets the two imports and loses the qualified names and the redundant casts. I keep the nesting, the id assignments and the root handling exactly as they are.

Tests should confirm that nothing moved. Inflating each layout and calling bind should yield a binding whose fields are all non-null and of the expected types. A layout missing one of the required ids should still fail through the same path as before, naming that id. A root of the wrong type should still throw at the root cast. A child of the wrong type under a known id should still throw ClassCastException.